When parsing image-upload responses, callers have to build a raw CommonInPacket and then cast the result of parseData back to ImageRootEntity. This produces unchecked-type warnings and leaves room for cast errors that only show up at runtime. Parsing should return the requested entity type directly, with the type checked at compile time.

Right now, both upload tasks in this activity parse the body the same way. They read the buffered response into a string, wrap it in a raw CommonInPacket, call parseData(ImageRootEntity.class), and cast the Object that comes back. The cast is there only because the packet type has no type parameter. The compiler therefore can't link the class passed in to what comes out, and a wrong class would only fail at runtime. I'm making CommonInPacket generic so parseData returns the type parameter. Callers can then declare CommonInPacket<ImageRootEntity> and drop the cast.

I'm not adding a typed helper inside this activity, because that would leave every other caller with the same raw type. That change to CommonInPacket, and updates to its other users, are in other files. Those callers probably need a look, since raw uses still compile but keep the warning. A test should check that parseData with ImageRootEntity.class returns a populated ImageRootEntity for a valid response.